Once the coin balance view is detached from the window and later attached again, for example when a list recycles it, it stops getting balance updates and shows a stale number. It should receive updates again after reattaching and show the current balance.

Right now RingCoinView registers with CoinManager once, in init. onDetachedFromWindow unregisters it and sets hasDetached. When the view returns, onAttachedToWindow only clears hasDetached, so it never registers again and stays disconnected from balance callbacks for the rest of its life. I could move registration out of init and into onAttachedToWindow alone. That would change when the first registration happens, and code elsewhere may rely on the init behavior, so I'll leave init as it is. On attach I re-register only when hasDetached is true, which avoids a double addCallback on the first attach.

Any updates sent while the view was detached are gone, so after re-registering I also call CoinManager.fetchBalance to refresh the display. The class doc comment needs to say that registration also happens on reattach. A test should run attach, detach, attach and check three things: the view gets exactly one callback registration, a fetch is triggered, and the first attach neither registers again nor fetches.